After a round, the post-game leaderboard panel does not follow what happens to the score post. It should track it from waiting through sent and answered, anchor and offer Retry when the sync carrying the score fails, and clear once an answer arrives.

Today the post-game screen's reset sets `postGamePhase` to 2. Its anchoring check looks for phase 3, or for `connectionState` 0 while the device is offline. The round-end code sets `loadState` to 0. I find no place that moves `postGamePhase` to 3, so a failed post probably never anchors the dialog. The per-screen `postedThisWeek` flag, which drives the alert icon's spin, looks stale in the same way. These separate fields never agree with one another.

I'll use one value, `connectionState`, for the whole post: 0 waiting for a sync, 1 sent when the params are appended, 2 answered (also the value before any round), and 3 when the sync that carried the score fails. The reset then sets 2 and the anchoring checks 3, and `postGamePhase` and `postedThisWeek` go away. I still need to confirm nothing else reads them. A test should check that the failed-sync state anchors the dialog, that an answer un-anchors it, and that the offline state 0 still anchors.